When a catalog item has a discount, the strikethrough on its original price also wipes out the text view's other paint settings, such as anti-aliasing, so the price can render differently from the rest of the card. The strikethrough should be added without losing the view's existing paint flags.

In CatalogAdapter, both item-binding branches that handle a discounted item set the text to item.discountPriceIdr, show tvPercentageDiscount and tvPriceDiscount, and then assign Paint.STRIKE_THRU_TEXT_FLAG straight to tvPriceDiscount.paintFlags. That assignment replaces the whole flag set. Any flags the TextView already carries, probably including anti-alias or subpixel text, are cleared. I fix it by OR-ing the strikethrough into the current tvPriceDiscount.paintFlags so the existing bits stay. The same line appears in two places, so both need the same edit.

One edge case is recycling. When a view holder that showed a discount is reused for an item without one, the else branch only hides the two views. It does not clear the flag. Because the view is invisible, that probably does not matter, and this fix does not address it. A test should check that after binding a discounted item, paintFlags has the strikethrough bit set and still keeps whatever flags were there before binding.